The code that looks up Jira components still casts the result of ComponentAccessor lookups, such as getOSGiComponentInstanceOfType, to the type it asked for. It also keeps temporaries that are only returned. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour with less noise.

In EmailTemplateHelper, both UserFormats and ApplicationProperties come from ComponentAccessor.getOSGiComponentInstanceOfType with an explicit cast to the class literal just passed in. The lookup is probably generic over the requested Class, so it already returns that type and the cast is redundant. The same pattern appears with getComponentOfType and getComponent in the servlets and helpers. CompatibilityWrapperImpl does the same with Assertions.notNull, which returns the type of its argument. Dropping the casts is purely a compile-time change: the erased call and the runtime checkcast behave the same, and a null result still flows through unchanged.

I am not restructuring any logic. Null handling stays exactly where it was, including the JiraAgileHelper lookup that may yield null. In a few places I also inline a local that is only returned, such as the tree-data results and the permission responses. A compile and the existing tests should be enough to confirm nothing changes.